When a peak bitrate or a video track selection override creator is set before a video is added, the video override is often never applied. The player applies it only once. If the player exists but its tracks are not mapped yet, the override is silently skipped and then treated as done. Each newly added video, whether DASH or progressive MP4, should get its video override once its tracks are known. Otherwise a bitrate cap set ahead of time has no effect.

Right now applySelectionOverride and applyTrackSelectionOverrides in TrackSelectorHelper return nothing. If getRendererIndex gives -1 or getCurrentMappedTrackInfo is null, they just return early. The caller, maybeApplyVideoSelectionOverride in ExoMediaPlayback, can't tell that apart from success, so it clears applyVideoSelectionOverride anyway. Its existing comment only covers trackSelectorHelper being null. After a fresh add, though, the helper exists and the tracks are usually not mapped yet, so the one-shot override is used up before there is anything to apply it to.

I'll make both helper methods return a boolean: false when nothing could be applied because the renderer or the mapped track info is missing, and true otherwise. That includes the case where every group gets the creator's empty override. In that case the creator has looked at the real tracks and chosen nothing, and retrying would only loop. The caller sets the flag to the negation of the result, so it stays set until the tracks are mapped. Another option is for the caller to check mapping itself, but the helper already has this check, so reporting it from there avoids duplicating it. The deprecated SelectionOverrideCreator path gets the same treatment so the two paths behave alike. Existing callers that ignore the result still compile. Probably worth checking that maybeApplyVideoSelectionOverride actually runs again when tracks change, or the kept flag won't help.

A test should clear the view, set a peak bitrate, add a DASH or MP4 video, wait until video tracks are supported, and then check that a video override exists in the selector parameters and that its mediaTrackGroup is the player's current video group. It should run this for each video in turn.